Turning on token debugging at level 10 and verifying a Kerberos CFX MIC prints the session key bytes to standard output along with the message. Debug logs get shared and saved, so they should not carry key material. The dump should still show the message bytes being checked, which is what makes it useful for diagnosing MIC mismatches, but the key must not appear in it.

When `Krb5TokenBase.debug` is set to 10, the verify path of `KerberosWrapToken` writes a hex dump to System.out. Probably the checksum routine dumps every input it feeds in, and the raw key bytes are one of those inputs. I want to remove only the key from that output. Silencing the whole dump would be the blunt option, but the message bytes and the computed checksum are what someone needs when a MIC fails to match, so those should stay. The code that prints the dump still needs a look, and so do the wrap and unwrap debug paths, since they may print the key the same way.

The test should pin down both halves of the behaviour. I build a 32-byte key filled with 0x7c, use enctype 18, and wrap without confidentiality using sequence number 9. I unwrap on the other side, then call `verify` on the message while System.out is captured. The debug level gets unset and the stream restored in a finally block so other tests are not affected. Two assertions follow: the captured text contains the message's hex ("68 65 6C 6C 6F", uppercase and space-separated as the dump formats it), and it contains no run of eight "7C" bytes. Filling the key with one repeated byte makes any leak easy to spot, and a run of eight is unlikely to show up in the other output by chance.